The binding classes import ClickCallback and ClickHandler from several different packages: listener, app.binding.callbacks, callbacks, and others. Each binding should use the one shared callback package. Then the click handling types are the same everywhere and the bindings compile against one definition.

This row binding imports ClickCallback and ClickHandler from a listener package. The other bindings pull the same two names from app.binding.callbacks, app.binding, app.casino.callback and callbacks. Some use a different interface name altogether, ClickCallbackListener. These classes are probably all meant to share one pair of types, so the scattered imports likely point at duplicate or stale definitions. I'll point this file at callback.ClickCallback and callback.ClickHandler. Neighbouring files get the same edit. Only the package changes; the class names stay the same, so the implements clause and the fields should still resolve. I should still check that callback.ClickHandler declares the method this class overrides.

While I'm in the constructor, I'll drop the explicit ViewDataBinding qualifier and call x(root, 7, null, sViewsWithIds) unqualified. That only resolves if x is visible through the superclass chain from ClickableRowBase, so I need to confirm that. The arguments stay the same: 7 slots, no includes, and the same id map for slots 3 to 6. A build and one click on each action text through the shared listener would confirm it.